VideoPlayerView works out how far to scale the video in two orientation branches, one for portrait and one for landscape. Both branches compute exactly the same value, so the orientation check does nothing, and anyone reading the code has to compare the two lines to be sure. Fitting the video should read as one orientation-independent calculation, with the same on-screen result as today in both orientations.

The sizing code in VideoPlayerView checks the Configuration orientation and, in either branch, sets max to the larger of videoWidth/surfaceWidth and videoHeight/surfaceHeight. The expressions differ only in extra parentheses. As the existing comment already says, getWidth and getHeight follow the current orientation, so the surface dimensions already carry what the branch seems meant to handle. I'll collapse the branches into one declaration of max, reword the comment so it says one ratio serves both orientations, and keep its 1920x1080 in a 1080x1500 view example (max 1.778, 1080x608). The Configuration import then has no other use and can go.

I'm not changing behaviour, so the calculation stays exactly as it is. I won't switch it to Math.min, which would crop the video instead of fitting it. The portrait-video view in the other package has the same duplicated branch, built on Math.min, and gets the same collapse without touching its min. A useful test sizes the view in portrait and landscape and checks the resulting surface dimensions match what the old code produced, including the documented example.